The key listener that is shared across the search screens forwards every key event to static helpers on each activity, such as ClassifySearchActivity.onEditorKey and OrderSearchActivity.onSearchKey. Because of that the Enter-key behaviour is hard to follow and is tied to those helpers. The listener should handle Enter itself for the classify and order search screens while keeping today's behaviour. The classify screen returns the trimmed keyword as its result and closes. The order screen switches fragments when the search text is not blank. The general search screen should go through an instance method.

The listener now switches on kind. Kind 0 delegates to the static ClassifySearchActivity.onEditorKey and kind 1 to OrderSearchActivity.onSearchKey. Anything else, which per the comment is only kind 2, falls through to the static SearchActivity.onSearchKey. I want the logic for kinds 0 and 1 written inline. On KEYCODE_ENTER with ACTION_UP, the classify screen sets RESULT_OK with an Intent carrying "keyword", read from etSearch and trimmed, and then finishes. The order screen calls switchFragment() only when the trimmed etSearch text is not empty. Both branches return false so the event is not consumed, which matches the existing comment about consumption. I'm assuming that is what the static helpers returned. I should confirm it before removing them. Other key codes and ACTION_DOWN do nothing.

Kind 2 goes through an instance method, onSearchKey(view, keyCode, event), on SearchActivity, so that class must expose it. The order and classify screens also need getViewBinding() and switchFragment() to be reachable, which still needs a check. A test should pin down a few things. Enter-up on the classify screen returns the trimmed keyword. Enter-up with blank text on the order screen does not switch fragments. Enter-down does nothing.